The class that describes a database server is called ServerDescription2. The trailing "2" says nothing about what the class is, and it is confusing next to the driver's own server description types. It should get a clear, descriptive name everywhere it is used, so the connection code reads plainly.

CollectionTabServer declares onConnectRequested taking a ServerDescription2 and imports it from t3.utils.connman.model. That class is a small serializable wrapper for host and port, with constructors from a string, a host and port pair, another description, and a driver ServerAddress. The name sits awkwardly beside the MongoDB driver's ServerAddress and its own server description concepts. I'm renaming it to DBServerDescription, which is a pure rename with no change in behaviour. I'm not adding a new wrapper or keeping the old name as an alias, because both would leave two names for one concept.

Every reference has to move together. That covers the interface import and signature here, AppController's override, MongoConnector's connect, establishConnection and its method reference in the SRV host mapping, and AppWindow's casts and constructor call. Other users probably remain, so I still need to check the rest of the project. One thing I have to look at is serialization: the class is Serializable and has a converter that writes a VERSION node. Any stored connection data that records the class name could stop loading, so existing saved connections should be reloaded in a test. Otherwise a successful compile plus the existing connection tests should be enough.